The portal client implementation has accumulated some dead weight that makes it harder to read and draws compiler and IDE warnings. Several methods create an empty list that is never used, or is created and then immediately overwritten by the value from the response. One method also names its request variable with a lowercase "req" suffix, unlike every other request variable in the class. Please tidy these methods so the code says what it actually does. Callers must see exactly the same results, including when the portal reply carries no list and null comes back.

Right now `batchCheckStaffAuth` starts by creating a new `ArrayList` in `list`. It then builds a `BatchCheckStaffAuthReq` and fills a `BatchCheckStaffAuthResp`. If the response's `getLoginNameAndResourceKeyAndOperationKeys()` is null, it returns null. Otherwise it assigns that same response list to `list` and returns it. The empty list is never handed out on any path, and a comment even says so. `batchCheckStaffResourceAuth` has the same shape without the null check: it allocates a list, overwrites it with `getStaffIdAndResourceKeys()`, and returns that. `listStaffByResourceKeyCount` returns an `int` and allocates a `List<Staff>` that nothing ever reads.

None of these allocations does any harm to behaviour. The trouble is readability. A reader who sees a list created at the top of a method expects it to be filled or returned somewhere, and has to trace the rest of the method to find it is discarded. In the count method it looks like leftover code copied from a sibling listing method. The comment in `batchCheckStaffAuth` only exists to explain the dead allocation, so once the allocation is gone that part of the comment has nothing to describe. I'll trim it to the part that is still true: the list is returned as received in the response.

I could keep the local variable and just drop the initializer, declaring `List<String> list` and assigning it later. But the variable adds nothing. Returning the getter result directly is shorter and makes it obvious that no copy or transformation happens. For the count method there is nothing to keep at all, so the declaration simply goes. I'm leaving `listStaffByDeptIdAndRoleKey` with its `list` because that method really does populate it by copying staff entries.

The naming fix is in `listStaffByDeptIdAndRoleKey`, where the request variable is `listStaffByDeptIdAndRoleKeyreq`. Everywhere else the pattern is type name with a lowercase first letter, like `listStaffByDeptIdAndRoleKeyResp` a couple of lines below. So I'll rename it to `listStaffByDeptIdAndRoleKeyReq`. It is local to the method and is used for setting the department id and role key, for the `MsgType` map entry, and for the `getXMLObject()` passed to `sendMsg`. All of those uses need to change together. A missed one would fail to compile, so the compiler will catch any slip. Nothing outside the method can refer to a local, so no other file is affected.

On edge cases, the return values must stay identical. In `batchCheckStaffAuth`, a null list in the response still returns null through the existing early return, and a non-null list is still returned as the same object, not a copy. In `batchCheckStaffResourceAuth` there is still no null check, so a reply without the list still yields null and an empty list comes back as given. That difference between the two batch methods stays as it is today. Whether it should be unified is a behaviour question I'll leave for a separate look, not something to fold into a cleanup. The calls to `dealResponse` stay in place, so any error handling they do is unaffected.

A test should pin down that nothing observable moved. For `batchCheckStaffAuth`, stub the send path so the response carries a list and assert that exact list instance is returned. Then stub a reply with no list and assert null. For `batchCheckStaffResourceAuth`, cover both the populated case and the missing-list case returning null. For `listStaffByDeptIdAndRoleKey`, check that the outgoing request carries the given department id and role key and that the `MsgType` header matches the request's message type.